The manager reads the tracker's active job IDs and active tokens directly as live collections. It passes them into cancellation, into pending progress notifications and into cleanup decisions. A notification can then hold a set that the tracker keeps changing. Because that set feeds into the notification's hash, the entry can end up in the wrong bucket, and a report can drift from what was true when it was built. Reads of the active set should give point-in-time values that callers can keep without later surprises. The manager should also follow the renamed source-analysis fields.

Today the manager touches the job tracker's state by reading properties: `jobTracker.activeJobIds` in four places and `jobTracker.activeTokens` once. The first read is in `onTranscodingJobsCancelledByUser`, which adds them to `userCancelledJobIds`. Another is in the collection notification path, which builds a `PendingNotification`. Another is in `drainPendingNotifications`, which runs for every queued notification. The last is in orphan-file cleanup, which decides which files to keep. `waitForAllJobs` reads the tokens after the latest collection future completes. The `PendingNotification` data class takes its three sets as `MutableSet<String>`, and its comment already warns that changing a set after insertion leaves the object in the wrong hash bucket.

The real problem is that a property read probably hands out the tracker's own set. Anything that holds it sees later additions and removals. The notification path keys pending entries by the hash of the job-ID set. So storing a live active set inside a `PendingNotification` means its `hashCode` can change while it sits in `pendingNotifications`. Cancellation is `@Synchronized` on the manager, but the tracker's set may be changed from job callbacks. Calling `addAll` while the set is changing risks an inconsistent copy or a concurrent-modification failure.

I want the tracker to expose accessor functions, `getActiveJobIds()` and `getActiveTokens()`. A function call makes it obvious at the call site that the value is computed, so I intend these to return snapshots. Whether they copy under the tracker's lock is something I still need to check in the tracker itself. Another option is to leave the properties and sprinkle `.toSet()` at each call site. That scatters the rule, and a future caller could easily forget it. Keeping one accessor puts the snapshot in one place.

With snapshots, the `PendingNotification` fields can narrow to read-only `Set<String>`. The comment there should then describe the hazard as changing one of the sets passed in, not the sets being mutable by type. The `newJobIds` and `retriedJobIds` built with `-` and `intersect` are already fresh read-only sets, so they fit the narrower type. In `drainPendingNotifications` each iteration takes its own snapshot. That keeps the background-mode check current per notification. It drops a stale notification only when its new jobs don't intersect the active set and the active set is empty. The cleanup code's null-safe chain with an `emptySet()` fallback keeps working with the function call.

Separately, `SourceAnalysis` has had its parameters renamed: `isHdr` to `isHDR`, `videoMimeType` to `trackMimeType`, and `frameRate` to `fps`. The three construction sites in source analysis must use the new names. These cover the early return when the GOP check is off, the successful demux with the Dolby Vision flag OR'd into HDR, and the exception fallback. The values passed do not change, only the named arguments. Any other readers of those fields in the project probably need the same update and are worth a search.

Tests should pin a few things down. First, a `PendingNotification` built from the active set keeps the same hash after the tracker adds or removes jobs. Second, cancelling by user records exactly the IDs active at that moment. Third, a drained background notification is dropped only under the both-empty condition. Fourth, `waitForAllJobs` waits on tokens enqueued by the just-finished collection. For analysis, tests should check that the GOP-disabled and failure paths yield only the HDR flag with defaults elsewhere, and that the success path carries GOP, MIME type, HDR and fps through.